The deal status bottom sheet can still be dismissed by the user, although it is meant to stay open until acted on. Its property thumbnail also always shows the default broker photo instead of the property's own image, even when a thumbnail URL is available. Both need to work as intended.

In onCreateDialog, DealStatusSheet calls dialog?.setCancelable(false) before super.onCreateDialog runs. At that point the fragment's dialog does not exist yet, so the call probably does nothing and the sheet stays cancelable by tapping outside or pressing back. Setting the fragment's isCancelable property instead lets DialogFragment apply the flag to the dialog it creates and keep it across recreation. That is more reliable than setting the flag on the returned dialog by hand.

In the thumbnail block, the code checks that thumbnailUrl is not empty and then loads the R.drawable.sq_broker_photo resource anyway, so the URL is never used. I'll load thumbnailUrl and keep sq_broker_photo as the placeholder, which also covers the wait while the image loads. When the URL is empty, nothing is loaded, as before. A test should check that back and outside taps don't close the sheet and that a given URL reaches Glide.